The main activity no longer builds against the current shared library and core modules. Several APIs it depends on have been renamed or reshaped: the network callback type, the FCM receiver's listener, the config core's H5 URL accessor, the FCM core's stored plan action, the statistic event's data accessor, and the type the statistics manager expects for event attributes. The geocoder lookup also no longer type-checks against the platform signature. The activity needs to compile again with exactly its current behaviour, so the app can be built and shipped.

Today the activity reaches into several other modules, and those modules have moved on. It imports `CallBack` from the rxnet callback package and uses it as an anonymous object when it requests the current user's room info before entering or creating a room. It builds its `fcmReceiver` from `FCMReceiver.OnFcmMessageListener` and overrides `onFcmMessage`. It reads `h5Urls` from `IConfigCore` and `planAction` from `IFcmCore` with property syntax, and it calls `getData()` on `StatisticEvent`. The cause of the failure is not in this class. The names and shapes it expects no longer match what those modules expose, so each of these references has to follow the current API.

Most of the fixes are mechanical. The callback type is now `Callback`, so the import and the anonymous object in the room-info request both change, and `onSuccess` keeps its body. The FCM listener is now `FCMReceiver.Callback` with `onModelReceived(model: FCMModel)`. The body that turns the action type and action into a dialog stays as it is, and the comment saying the receiver's action string must match the sender still holds. `IConfigCore` and `IFcmCore` probably now declare `getH5Urls()` and `getPlanAction()` as plain functions and not as properties, so Kotlin cannot use property syntax for them and I call them explicitly. `StatisticEvent` goes the other way and probably exposes `data` as a Kotlin property now, so `getData()` becomes `data`.

The statistics handler casts `data["attributes"]` to `MutableMap<String, String>?` before passing it to `StatisticManager.Instance().umengEventObject`. That method probably takes a map with `Any` values now. Kotlin generics are invariant, so a string-valued map is not accepted, and I widen the cast to `MutableMap<String, Any>?`. The cast is unchecked either way, so runtime behaviour does not change: values that were strings are still strings. The early returns when `event` is missing or not a `String`, or when there is no `attributes` key, stay the same. A null attributes map still sends nothing.

`Geocoder.getFromLocation` returns a nullable list under the SDK the project compiles against. `CollectionUtils2.isEmpty` is an ordinary Java call, so Kotlin cannot smart-cast `results` to non-null after it. I could rewrite the lookup with `results?.firstOrNull()`. That would also change how the surrounding branch reads, so I keep the guard and assert with `results!![0]`. This is only sound if `isEmpty` returns true for a null collection. That is the usual contract for such helpers, but I still need to check it in `CollectionUtils2`. The existing handling of the possible `IOException` and the single requested address does not change.

I could instead restore the old names through type aliases or adapter methods in the library. That would spread compatibility shims across modules just to spare one activity. Updating the call sites keeps this class in line with the real API, and nothing outside it depends on the old names through this file. I still need to check for other callers of `CallBack`, `OnFcmMessageListener`, `h5Urls` or `planAction` elsewhere in the app. Those would need the same treatment, because the library rename breaks them too.

The first check is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. A broadcast delivered to the receiver should still show the event dialog. The signed-in and not-signed-in branches should still route to the web page and the web dialog with the daily-task and sign URLs. A login event with a stored plan action should still trigger `Router.goFormatted`. A statistic event without a string `event` or an `attributes` key should send nothing. An empty or null geocoder result should skip the country-code handling without crashing.